The room reservation screen can crash if the user leaves it, for example by going back or rotating, while its tracking setup is still running in the background. Leaving the screen early should never crash the app, so the background work needs to tolerate the fragment already being gone.

In onViewCreated-style setup, the fragment starts an AsyncTask that creates ADA from `activity` and tracks the screen using `getString(R.string.global_tracker)`. Both calls read fragment state from a background thread after the fragment may have been detached. `getString` then throws because there is no context, and `activity` can be null. The runOnUiThread block that follows touches the view and theme even if the fragment is no longer added.

I'll resolve the tracker string and capture the activity on the main thread, before execute, while the fragment is still attached, and pass those captured values into the background work. Inside the UI callback I'll return early when `!isAdded` or `context` is null, so the view lookups and Color.parseColor never run on a dead fragment. The captured activity can still be null, so ADA(act) keeps that nullability. Other code may need a look to check how ADA handles a null argument. A test should detach the fragment mid-task and expect no crash and no view updates.